The sign-up journey test drives the screen by calling click handlers directly and by setting field text programmatically. It never checks that a real finger tap lands on each button, row or field at a normal phone size. A control that is hidden, too small, covered by another view or pushed off-screen would still pass. I want the sign-up walk (terms, e-mail, verification code, password, birthday, gender) and the taken-e-mail refusal to be exercised the way a user does it, with taps and typing on a phone-sized window. Then layout regressions on these steps fail the test.

Today the sign-up test reaches into the fragments and calls performClick on views. It casts the input views to TextView and calls setText, then idles the looper once. On the terms step it clicks an itemLayout row and then the agreement action. In the birthday step it calls performClick on the picker dialog's confirm button. None of this goes through touch dispatch, so nothing here checks that a view is on screen, hit-testable and not obscured. The test also runs at Robolectric's default window size, not a typical phone.

The sibling journey tests for sign-in, account settings and account deletion are moving to the same approach. They drive views through the shared Screens helper with tap and type calls, and each runs under a Config qualifier of w360dp-h640dp-xxhdpi. I'll follow that here so all the journeys agree. I'll add the same qualifier at class level and update the class comment to say fields and buttons are tapped on a phone-sized window. Another option is to keep performClick and add visibility assertions. That would duplicate what a tap already checks and would drift from the other tests, so I'm not doing it.

The local click helper already asserts the view is enabled and idles five times. I'll just swap its performClick for Screens.tap, and every step that goes through it gains real touch dispatch. The gender choice currently calls performClick and idles once. It can use click too, which also adds the enabled check on the radio option. Text entry becomes Screens.type on the e-mail, verification code and password fields in the sign-up walk, and on the e-mail field in the refusal test. That lets me drop the TextView casts, the extra idle after each setText, and the TextView import. I should check that type leaves the looper settled enough for the following enabled assertion on the next or verify button. If the button's enablement depends on text-change callbacks, type probably handles that, but I'll confirm.

The terms step needs care. In the US only the general terms show, and at a 360dp-wide window the row the test clicked before may not be the right tap target. So I'll tap the binding's bottomLayout and then the agreement action. The openAndAgree comment will say it agrees to the general terms in the US. The trailing five idles after the agreement stay as they are. The birthday confirm button sits in a MaterialDatePicker dialog. Tapping it through Screens.tap needs that helper to dispatch into the dialog's window, and this probably works because tap takes a View. It still needs a run to confirm on this screen size.

I won't touch how the code is fetched from StubServer, the waitStep lookups, the finishing loop, or the taken-e-mail refusal check against sign_up_email_error_already_registered. Only the way input reaches the views changes. One risk is a throttled button, like the one-second throttle noted in the sign-in test, rejecting a tap that follows too soon. The sign-up steps already idle between actions, so I'll watch for that rather than add sleeps up front.

The test should pin down that every control in the walk can be reached by a real tap at phone size: terms, verify, next on each step, the picker's confirm, the female option and the final next. The end result stays the same. The screen finishes and the new user can sign in, and a taken address still shows the refusal with no new code mailed.